The injected tracker that activities use to log session starts and view events is called ActivityTracker2. The name is vague and says nothing about its job, which is recording UI events such as screen session starts. Across the activities, including CreateNewDocActivity, the type should carry a name that describes that role, so the call sites read clearly and new code picks it up correctly. Behaviour must stay the same.

In onCreate, CreateNewDocActivity has an injected ActivityTracker2 field named activityTracker. It builds an ActivityTracker2.SessionStartListener with event code 3, a CreationInfoInitializer wrapping creationInfo, and true, then adds it to listeners. The trouble is only the type name. "ActivityTracker2" has a numeric suffix and does not say that the class logs UI events. I am renaming the type and its nested listener classes to UiEventTracker everywhere, and keeping the call sites as they are. I also leave the field names alone (activityTracker here; clickLogger, eventLogger and activityState in other activities) so the change stays purely a type rename.

This is a project-wide rename. Every import, every injected field, and every reference to a nested type such as SessionStartListener and ViewEventListener has to move together, including in CreateDocumentActivity, ErrorNotificationActivity, RemoveEntriesActivity, WebViewOpenActivity and others. The injection bindings and components that provide the tracker probably need the same update. A compile check is the main guard. Existing tests should still see the same session codes, 3 in this activity, logged on creation.